The view models behind our search and list screens are moving their LiveData fields behind accessors, so the fields are no longer meant to be read directly. The data-binding classes still reach into `itemModel.searchText` and similar fields, so they break or bypass encapsulation. The two-way search binding and the clear action must keep behaving the same through the model's public API.

Right now ActivitySearchCommunityBinding reads `itemModel.searchText` directly in three places. The text-change listener pushes the input string into it. executeBindings registers it as LiveData slot 0. The clear-click handler sets it to "". Once BaseCommunityViewModel exposes the LiveData only through `getSearchText()`, direct access no longer fits. So each of the three sites should call the getter. Null checks, registration slot 0 and the empty-string reset stay exactly as they are. I'm keeping the getter returning the same MutableLiveData rather than adding setter methods on the view model. That keeps observer registration working and matches how the other bindings switch to `getKeyword()`, `getAreaText()`, `getRefreshing()` and `isLoadingFloors()`.

The file also needs an import for `app.databinding.EditListBinding`, since the superclass resolves from that package. Sibling bindings change alongside it, and some of them also get adjusted supertypes or generics. A test should confirm three things. Typing updates the view model's search text. Clearing sets it to "" and hides the clear button. Swapping in a null model drops the registration.